Several boss attack patterns fire wrong. In the effect 3 pattern, the fan volleys meant to build up over ticks 12–18 and 87–93 fire only their first shot. In effect 8, the volley due at tick 105 never happens. The effect 14 pattern also runs effect 15's bullet bursts on the same tick, so the screen fills with shots that should not be there. Each pattern should fire exactly its intended sequence, so the fights play as designed.

In the effect 3 branch the guards read `tick == 12 && tick < 19` and `tick == 87 && tick < 94`. The second clause is redundant, so each block runs on one tick only. That tick gives `spare` zero, and the spread offsets built from `spare * 10` and `spare * 7` never grow. The intent is clearly a range, so I change `==` to `>=`, and the block then runs for ticks 12 through 18 and 87 through 93. In effect 8 the outer guard is `tick > 55 && tick < 105`, but the inner check fires on `tick == 80 || tick == 105`, so the 105 volley can never fire. Making the upper bound `<= 105` fixes that without changing the 80 volley or the rest of the range. Effect 14 falls through into case 15, as the comment notes, so type 4 also runs the tick 230–290 burst block. I end effect 14 with a `break` and drop that comment. I'm not restructuring the switch any further.

Tests should check these points. For effect 3, pickups are spawned on every tick in each window, and the 12th/87th ticks still use `spare` zero. For effect 8, the nine-shot ring appears at both tick 80 and tick 105. For effect 14, nothing from the case 15 block spawns around ticks 235 and 285. The exact set of ticks inside the effect 8 window other than 80 and 105 is worth checking too, in case other code there depends on the range end.